The Google sign-in code has an awkward getter, isIsAccountAuthenticated, and a setter whose parameter shadows the mIsAccountAuthenticated field. A leaderboard field in GameCenter also starts with a capital letter. These names should follow normal Java conventions so the code reads cleanly. Behaviour must stay the same.

GooglePlatformApi exposes the auth flag through isIsAccountAuthenticated(), which doubles the "is" prefix. Its setter, setAccountIsAuthenticated, takes a parameter named mIsAccountAuthenticated, the same name as the field, so the body only works because of the this. qualifier. I am renaming the getter to isAccountAuthenticated() and the parameter to isAccountAuthenticated. The field and the setter name stay as they are, so that is all this file needs. In GameCenter, LevelsLeaderBoardId becomes levelsLeaderBoardId to match classicLeaderBoardId and puzzleLeaderBoardId.

The sign-in failure path calls the getter through Platform.getGoogleApiInstance(), and I update that call in the same edit. I still need to search the whole project for other callers of isIsAccountAuthenticated, because the build fails if any are left. In GameCenter, the show and submit methods read the renamed field, so both must use the new name. None of this changes behaviour, so a clean compile is the main check. A test could also set the flag with the setter and assert the new getter returns that value.